The view binding classes look up child views through a helper, ViewFinder, that lives in the project's own oddly named unnamed package. They should use the standard AndroidX view binding lookup instead. That keeps these classes consistent with the library they depend on and lets the ad hoc helper be dropped.

Most of the bindings' bind methods walk their required IDs inside a labelled missingId block. They call ViewFinder.findChildViewById for each ID and break out on the first null, so the failure message can name the offending ID. MenuCategoryRowBinding does this for category_icon and then category_title. The helper lives in a package called unnamed; it is unclear why it exists there, and androidx.viewbinding.ViewBindings offers a generic findChildViewById with the same call shape. I'll swap the import and the call sites in every binding class: MenuCategoryRowBinding, PreferenceNothingRowBinding, PreferenceInfoNoteBinding, ItemAppPickerBinding, PreferenceNothingCategoryBinding, MenuSectionBinding and DialogPreferenceEdittextBinding.

Because the ViewBindings method is generic, the explicit casts in DialogPreferenceEdittextBinding become unnecessary and can go. The check order and the break logic stay untouched, so which ID is reported when several are missing should not change. I still need to check that the viewbinding dependency is on the classpath. I also need to see whether anything else references ViewFinder before removing it. A test should inflate each layout with one required view missing and assert that the exception names that ID.